The generated constructors in our serializable DTOs report missing fields through a helper called `PluginSerialHelper`. Its method is spelled differently from class to class: throwMissingFieldException, throwMissingField, throwMissingFields, reportMissingFields. We want every class to report a missing required field through the kotlinx.serialization runtime's own routine. That keeps the behavior consistent and keeps these classes compatible with the library.

In SettingItemDto the synthetic constructor checks `seen1 & 0x1ff` against 511. That means all nine fields are required. When a bit is missing, it calls `PluginSerialHelper.throwMissingFieldException` with the seen mask, the expected mask and the descriptor from `TrackModelSerializer.INSTANCE`, then `throw null` to end the branch. The same pattern runs through CountDto, Credit, MovieRate, NetworkVerifyCode and others, but their method names on that helper differ. That inconsistency is the problem. Rather than standardize on one name within that helper class, I call the library's own `PluginExceptionsKt.throwMissingFieldException`, the routine serialization-generated code uses, and import `kotlinx.serialization.internal.PluginExceptionsKt`.

The arguments, the masks and the trailing `throw null` stay exactly as they are. Whether `PluginSerialHelper` still has callers in the files not yet touched needs a look before anyone removes it.

A test should build SettingItemDto with seen1 = 255, which lacks the type bit, and expect a MissingFieldException. With 511 it should construct normally.